The purchasing screens cannot be built yet because purchase orders can only be inserted and updated. Nothing can list existing orders or load one by its id. The "Pembelian" screen needs all orders, newest first, each with its supplier, status and total. The order detail and goods-receiving screens need to fetch a single order. Without these reads, a purchase order can be created but never seen again or received against.

The purchase-order DAO implementation currently runs only insertOrder and updateOrder, through the PurchaseOrderSuspendFunction cases on the caller's connection. There is no read path at all. I am declaring getAll, ordered by orderDate DESC then id DESC, and getById on the interface, so the implementation needs matching overrides. Both run through performSuspending(__db, true, false) as read-only queries, the same pattern I am using for the item DAO's getByOrder. Adding the id tiebreaker keeps the order stable when two orders share an orderDate.

Both queries build the same entity from the same columns, so I want one private readOrders helper that steps the statement, builds PurchaseOrder positionally and closes the statement in a finally block. getById takes the first row or null. I list the eleven columns explicitly in a companion constant, not SELECT *, so the positional getters always match. That constant must follow the PurchaseOrder constructor order exactly. notes and deviceId are nullable and need an isNull check. isConsignment is stored as a long and read as != 0. The new screens test should create a supplier and an order, open purchase_orders and see it listed. It should then open the detail and receive part of the order, which exercises getById, getByOrder and getReceivedQuantity together.